Settings screen tests never reach the bind-phone dialog. A WeChat account opens it from the phone row on the account page. Its fields and buttons should be shown to be visible and usable on the test screen, with a saved picture, like the other settings dialogs.

The settings screen test class already opens pages and dialogs and checks them with Screen.save and Screen.assertUsable, for example the log-out dialog with its message, cancel and confirm. Nothing yet covers the dialog a WeChat-signed-in user gets when tapping the phone row on SettingAccountActivity. That path only appears for an account without a phone, so the test has to start from such a session. I'll build it from the fake store the same way the login-screen test does. It makes an account keyed "wx:open-28", profiles it, logs it in, converts the JSON to AccountInfo and saves it through UserSession.saveAccount.

From there I go through the real navigation rather than constructing the dialog directly. I click layoutSettingAccount on SettingsActivity, move to SettingAccountActivity, click layout_user_phone, then take ShadowDialog.getLatestDialog(). That proves the row actually opens the dialog. The assertion should pin down et_phone, et_code, tv_code, tv_bind and iv_close. I dismiss the dialog at the end so it does not leak into later tests. The controller goes into pages like the others, probably for teardown.